The camera utility code has redundant casts. Iterator results from a typed `Iterator<Camera.Size>` are cast back to `Camera.Size`, and `Camera.Size` width and height fields are cast to `int` before being passed to the parameter setters. These casts add noise and trigger lint warnings. The cleanup should leave behaviour exactly as it is.

The size-selection loop walks `mSizes` through an `Iterator<Camera.Size>` and still casts each `it.next()` to `Camera.Size`. The generic type already guarantees that, so the cast does nothing. In the block that applies the chosen size, `previewSize.width` and `previewSize.height` are wrapped in `(int)` before going to `setPictureSize` and `setPreviewSize`. I believe those fields on `Camera.Size` are already `int`, so those casts are no-ops too. Dropping all of them changes no types and no runtime behaviour; it only removes clutter that IDE inspections flag.

I'm keeping the loop's iterator form rather than turning it into an enhanced for loop. The body may depend on `it` in ways I haven't checked, such as a removal, and this should stay a minimal cleanup. The surrounding try block, and the comment about a failing 1920x1080 fallback propagating to the caller, stay as they are. No new tests are needed; the existing camera setup paths should compile and behave identically.